The confirm/cancel dialog helper builds its SweetAlertDialog with a bare type number and single-letter method calls. Nobody can tell which text goes where or which listener goes on which button. It should use the library's readable API so the code can be maintained.

Right now the helper creates a SweetAlertDialog with type 4, then chains a(title), b(message), d(confirmText), c(cancelText), a(true), b(confirm listener) and a(cancel listener) before show(). Because a and b are overloaded, the chain hides which call sets the title and which wires a listener. Swapping the confirm and cancel handlers would be an easy, silent mistake. I'll switch to the named calls: setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener and setCancelClickListener. I'll also replace 4 with the named custom-image type constant. I still need to confirm that this constant is 4 in the library version we build against, so the dialog looks the same.

The wrappers around the listeners stay. They let the caller's listener run and then hide the dialog, and a null listener only hides it. I need to check that ConfirmClickListener and CancelClickListener implement the library's click-listener interface under its readable name. The dependency setup and any other callers using the single-letter methods probably need updating too. A test should check that title, message and both button labels show up correctly. It should also check that each button runs its own listener and then dismisses the dialog, including when the listener is null.